Composables that remember a FocusRequester get it from a helper whose name says nothing about focus, and other call sites use differently named helpers for the same job. Readers can't tell what is happening. Every screen should create remembered focus requesters through one clearly named, focus-specific entry point.

In SettingsContentColumnKt the composable reads the remembered slot. When the slot holds the composer's empty marker, it builds the FocusRequester through FormatHelpers.readToBuffer(composerImpl), and otherwise it reuses the stored object. That name suggests buffer I/O, not focus. Other screens do the same job through FormatHelpers.createRemembered or FormatHelpers.rememberDescriptorFactory, so one concept goes by three names. I'm moving all of these to a single helper, FocusHandles.remember, in a focus-named holder. I'm not keeping aliases in FormatHelpers, because aliases would leave the misleading names in use.

The call pattern itself stays the same. The rememberedValue read, the empty check and the cast are untouched, so slot order is preserved. That matters where two requesters are remembered back to back, as in TvDetailScreen and EpisodeEndContent.

Callers that import FormatHelpers have to switch their import, including ParentalControlModalMenuKt, TvDetailScreen, TvShortsEmptyStateKt, SeasonErrorViewKt and CategoriesGridSectionKt. I still need to check whether anything else in FormatHelpers depends on the old methods.

A test should pin down two things. A requester is created on first composition. The same instance comes back on recomposition.